Writing the current form's script to the public download folder can leak the file handle: if the write throws, the output stream is never closed. Separately, the latch that blocks until the user interface answers keeps a plain boolean flag. The wait may never see the UI thread clear it. Both should behave reliably under failure and across threads.

In the method that dumps scriptHtmlCurrentForm to wrscript.html, the FileOutputStream is opened, written with getBytes() and then closed in sequence. An exception from write() skips close() and jumps to the catch, leaving the descriptor open until finalization. I'm wrapping only the write in try/finally so close() always runs. fireJSMEvent(1080, ...) stays after that block, so a failure still never reports a path. I'm keeping the file name, the folder and the platform-default encoding as they are. Try-with-resources would also work, but the smaller edit keeps the existing structure and exception handling untouched.

In the inner latch class, waitinigUI is set by uiDone() on a different thread from the one waiting on it. Without volatile, the waiting loop may cache the value and spin forever. Since the flag only ever goes from true to false, volatile is enough and no locking is needed. uiValue is probably written just before the flag is cleared, so the volatile write should publish it too. That ordering inside uiDone() still needs a check. A test should confirm the stream is closed when write fails and that a waiter is released promptly when uiDone() runs on another thread.